The click handlers that ServiceOutStorageActivity attaches to the right header button, part deletion and material return are classes with unclear, dollar-laden names. They are hard to find and hard to reason about. Give them readable names that describe what each handler does, and keep current behaviour unchanged.

Right now `repoRight`, the adapter's parts-delete callback and its rejected-material callback are built from classes whose backtick names, such as `ServiceOutStorageActivity$initData$3`, say nothing about their purpose. I want to rename them to descriptive types and leave their logic alone. The delete callback only asks for confirmation through `customProcess` when that is non-null. The reject callback shows its dialog only when the list is non-empty. The `repoRight` handler probably starts a scan-and-add-parts flow; that still needs a look.

A rename alone is not enough. The cancel and confirm listeners reach the activity through `this$0.this$0`, so they must take the renamed callback type. Their AspectJ method signatures hardcode fully qualified class names, and the closure classes must follow the new names too. Tests should pin down three things. Confirming a delete calls `deleteStockPartOutFlow` with the current `orderId` and the tapped project id. An empty return list shows no dialog. Clicks still pass through `ClickFilterHook`.